Several database actions, including two in NavigationActivity, crash or fail when triggered. Each statement has a single `name = ?` placeholder but is given two values. Each call should pass exactly as many values as its statement expects, so the actions run instead of failing.

In NavigationActivity, two click paths call `db.execSQL` with a statement containing one `?` placeholder and a `String[]` of two values. SQLite's bind step probably rejects a bind array longer than the statement's parameter count with an argument exception. That exception escapes the try block; the finally still closes `db` and `dbHelper`, but the action itself never completes. The same mismatch appears in many other activities, for example DetailActivity, SettingsActivity, HomeActivity, MenuHubActivity and DatabaseDemoActivity, so they all need fixing together.

One option is to widen each WHERE clause with a second placeholder so both values bind. I prefer keeping the statements as written and passing only the first value, because each clause reads as a match on one name. In MenuHubActivity the local `value` then goes unused and deserves a look. A test should run each action and pin down that it completes without a bind-count exception, still binding the first name.